When a web page starts a WeChat share and supplies its thumbnail as image data instead of an image address, the shared card has no thumbnail, because only a path or URL is used today. The page's image data should be carried through and used as the thumbnail whenever no image address is given.

ShareInfo is a Parcelable that carries the share fields, including an optional MiniProgramInfo, across components. Nothing in it can hold raw image data. In ShareManager the thumbnail is set only from an image path, through ImageUtil.getBitmapFromPath and setThumbImage. Image data that a page sends with no address has nowhere to live, and it is dropped. I add a byte[] field with a getter and setter. I document it as the already-decoded thumbnail from the web page, used only when there is no image address. In ShareManager I add an else-if branch after the path branch that assigns the bytes straight to message.thumbData. This avoids decoding to a Bitmap and then encoding it again.

For the parcel I append the array at the very end, with writeByteArray paired with createByteArray. That keeps the order aligned with the conditional miniProgramInfo block, and both methods handle null. The caller that parses the page's payload and fills the field still needs a look. WeChat's thumbnail size limit probably matters too. A test should check that a round trip through the parcel keeps both null and non-null arrays. It should also check that thumbData is set only when no image path is present.